In ZoomActionRunnable, run() copies kind and target into the locals i and viewGroup before switching. The copies add nothing and make it harder to see which field each case acts on. Please tidy run() so it works on its fields directly. Every case must dispatch to the same ZoomView method as today, so the zoom UI's behaviour is unchanged. This is a readability cleanup only.

Right now run() assigns this.kind to a local int i and this.target to a local ViewGroup viewGroup. It then switches on i, and cases 0 through 8 each cast viewGroup to ZoomView. Each case calls one member such as reduceArea, hideZoomTextNow or refreshBackgroundNow, or one static helper such as ZoomView.invokeZoomLevelChangeAnimationFinished or invokeHandleZoomSliderUnfocused. Any other kind value falls through and nothing happens. The locals only rename the fields, so I will switch on this.kind directly and cast this.target in each case. FloatZoomRunnable gets the same treatment: its viewGroup local goes, but it keeps its local selector, and its default branch casts to FloatZoomLensShortcutButton.

Dropping the locals means target is read at the point of use instead of once at the top. That behaves the same only if target is not reassigned during run(). The field's declaration is outside what I am editing, so I should check that it cannot change under us. The set of cases, the method each one calls, and the no-op for unlisted kinds all stay as they are. A test should build the runnable with a ZoomView for each kind from 0 to 8 and confirm the matching method runs. It should also confirm that an out-of-range kind such as 9 or -1 calls nothing and throws nothing.